The product detail screen has three fragile spots. It crashes when it tracks a detail or top-review view for a product whose detail data is missing. It can register the favourite-result observer more than once, so one favourite action gets handled several times. When no buy URL is found, it still tries to open the browser with an empty link. The screen should degrade gracefully in all three cases instead of crashing or misbehaving.

In the tracking path for the detail and top-review types, the fragment calls getProductDetailResponse().getProductDetailData().getName() with no null check. When the detail data is absent, this throws before trackingProductDetail runs. I want to keep the tracking call and fall back to mActivity.getProductName() when the data is null, so the event still carries a sensible name. I am not skipping tracking in that case. The response itself is assumed non-null here, as it is today; that is probably worth a look. observeFavoriteProduct calls isFavoriteLiveData().observe(this, ...) every time it runs. If it runs more than once, as it probably does, each call stacks another observer, and onFavoriteResult fires repeatedly for one result. I could remove observers first or move registration to a lifecycle hook. A simple instance boolean that makes the method idempotent is the least invasive fix and keeps the call sites as they are.

In the buy flow, the loop may finish with urlBuy still empty. The code then records a buy click and fires ACTION_VIEW with Uri.parse of an empty string, which either resolves to nothing or throws. I will return early when TextUtils.isEmpty(urlBuy), before callClickBuyRecord, so no click is recorded for a purchase that cannot open. Tests should cover three things: tracking with null detail data uses the activity's product name, repeated observe calls give a single onFavoriteResult per emission, and an empty buy URL neither records a click nor starts an activity.